Log calls across the Android code pass bare integers as the severity level to LoggerHolder.log, such as 6, 4, 3 and 1. Nobody can tell at a call site whether a message is info, warning, error or assert without memorising the mapping. That makes review harder and invites mistakes when someone copies a call and picks the wrong number. I want every call site, including NavigatorService, the ring notification receiver, the log helper functions and AppInitializer, to say its severity by name. Logged output and levels must stay exactly as they are today.

Today NavigatorService logs through LoggerHolder.log with a hard-coded integer as the first argument. The push and pop subscriptions and the top-scheme answer use 6. The "not app module" guard, which appears both in the top-scheme callback and in withAppModuleRuntime, uses 4. The unknown-path branch of the router-target lookup uses 1, and it only fires when check is true. Going by the shared helpers, where logInfo passes 6, logWarn 4, logError 3 and logAssert 1, these numbers stand for info, warn, error and assert. Nothing at the call site says so, which is the whole problem.

The fix is to give each level a name and replace the literals with it. The helper file and the other call sites already reference LogTag.DEFAULT, so named constants on LogTag are the natural home: LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_ASSERT. They need to be compile-time constants holding the same integers, so each call keeps passing the same value and logging behaviour does not change. I could instead route these calls through the existing logInfo and logWarn helpers. But those drop the tag parameter or fix it to DEFAULT, and this pass should stay mechanical rather than reshape call sites. An enum would also change the signature of LoggerHolder.log and every native-facing caller, which is more than this cleanup needs.

The mapping is the part that can go wrong, because the numbers are not ordered the way Android's own priorities are, so I follow the helpers exactly: 6 to info, 4 to warn, 3 to error, 1 to assert. The unknown-path message in NavigatorService and "no invite id" in the receiver both keep assert severity even though they read like warnings. Changing severity is out of scope here. The same substitution has to cover every file that calls LoggerHolder.log with a literal: the ring notification receiver, the log helper functions and LogHelper, AppInitializer, and probably more call sites I still need to find by searching for the pattern.

A test should pin the constant values, asserting that LEVEL_INFO is 6, LEVEL_WARN is 4, LEVEL_ERROR is 3 and LEVEL_ASSERT is 1. Then a future edit to the constants cannot silently shift every log's severity. Beyond that, a grep check that no LoggerHolder.log call still starts with a numeric literal would keep the cleanup from regressing.